Each component keeps its own copy of a CountryCode enum, and telemetry and configuration providers come from scattered packages. Components need one shared country type and the common capability provider interfaces, so values can pass between modules without conversion or mismatched types.

This fulfillment offerings file imports CountryCode from the component's own country package. It takes TelemetryProvider from com.jalsalix.telemetry and ConfigurationProvider from the oddly named unnamed package. Sibling modules such as commerce core, beltevel and the store component have the same duplication. A country value built in one module has a different type from one in another, so it cannot be handed across without mapping. I am pointing the imports at com.neovisionaries.i18n.CountryCode and at the com.jalsalix.mpe.capability telemetry and configuration packages. I am not writing adapters between the local enums.

The shared enum probably has more entries than the local copies. Code that uses a when over CountryCode, or looks values up by name, needs a look for exhaustiveness and for names that do not match. Helpers in the component's own country package use CountryCode. They need the new import, since it is no longer in the same package. JsonConverterFactory stays in unnamed. A test should check that the country-to-currency lookup still returns the expected currency for supported countries.